The colour code writes well-known colours as raw hex or decimal literals (0, 0xFF000000, 0xFFFFFFFF, even -16777216). This makes it hard to read. We want those standard colours written by their common names so the intent is obvious. Behaviour must stay exactly the same.

In FilterFragment3 the line colour palette is seeded into the LinkedHashSet lineColorSet with 0, 0xFF000000, 0xFF666666 and 0xFFFFFFFF before the sorted used colours are added. colorBeforePreset starts as 0xFF000000, so it differs from the sentinel 1 and the first changePreset sets the lines to black. A reader has to decode each literal to know it is transparent, black or white. Android's Color.TRANSPARENT, Color.BLACK and Color.WHITE hold exactly those ints. Swapping them in keeps the set order, the de-duplication against used colours, and the sentinel comparison unchanged. 0xFF666666 has no named constant, so it stays a literal. The filter pager and the export text view get the same swap. Color.DKGRAY replaces 0xFF444444 there, and an import is needed where Color isn't imported yet.

I considered adding project-local named constants. The platform ones already exist and are universally known, so that is not worth it. Since the values are identical, nothing behavioural should move. A test could check that the first entries of lineColorArray are still transparent, black, 0xFF666666 and white, in that order. It could also check that the first preset change still sets black lines.